When the cart is grouped by category and the user leaves the cart screen and comes back, the reload should keep the chosen grouping. The category groups should show again instead of falling back to the default view. Today nothing pins this down, so a regression could slip through unnoticed.

The existing cart test waits for the rows ("3 pcs"), taps "Category", and waits for the "Gold Rings" and "Temple Necklaces" groups. It then stops. That leaves the resume path untested. The screen probably refetches on resume, and if it forgets the grouping the user loses their pick on the way back. I want the test to pause and resume the opened screen, then prove that a fresh grouped fetch happened and that the groups still render.

To check the fetch, I count backend.calls() before the pause. After resume, I look only at the calls made since then and wait for one named "Cart/FetchCartListGrouped". That way an earlier grouped call from the tap can't satisfy the check by accident. I also require repliesHandled() so the reply has actually been applied before I read the screen. Last, I wait for both group names again. Checking only that the call went out would miss a bug where the UI redraws flat. The fix itself, if one is needed, probably sits in the cart's resume/reload path and still needs a look.